Several callback branches in MultiStepCallback cast their incoming value to project-local types (Router, PaintSink, MutableFlag). The values are probably Compose runtime objects: a DisposableEffectScope for the effect/cleanup branches, a SemanticsPropertyReceiver for the label/value branches, and a MutableState for the applier's state. If so, the casts do not match what actually arrives, and these paths can fail with a ClassCastException as soon as they run. The casts should match the real Compose types, so that effects register their cleanup, semantics labels and values get applied, and layout state can be read without crashing.

The transform method in MultiStepCallback switches on a kind and casts its three inputs before acting. Cases 4, 20, 21, 22, 23 and 25 cast value to Router. That variable is never used afterward, so the cast only acts as a type check before a CleanupTask3 or ControlResult is returned. Cases 14 and 19 cast value to PaintSink and pass it to Keys.setLabel, and case 19 also passes it to Keys.setValue. Another case reads applier.state as a MutableFlag, calls getValue, and casts the result to LayoutState.

These shapes fit Compose. A cleanup-returning lambda with an ignored receiver is what a DisposableEffect body looks like, and a lambda that sets a label and value is a semantics block. So the incoming objects are probably DisposableEffectScope and SemanticsPropertyReceiver instances, and the state is probably a MutableState. Casting those to local types that they do not implement throws. The same pattern appears in StateUpdater2, CallbackDispatcher and BoundAction2, so I am fixing all of them together rather than one file at a time.

I could drop the casts, since the router variables are unused. I would rather keep them and point them at the correct types. A cast that fails fast on the wrong input is useful here: a comment in BoundAction2 already relies on the type check happening before the cleanup task is built. I am keeping the local names router and paintSink so the change stays a type correction. For the state, MutableState is the natural replacement because getValue is all this code needs. This file gains an import of MutableState, DisposableEffectScope and SemanticsPropertyReceiver. Some sibling files already import MutableState, so I only add the other two there.

Keys.setLabel, Keys.setValue, Keys.setMode and Keys.setType now receive a SemanticsPropertyReceiver. I still need to check their parameter types and update them if they are declared against PaintSink. Whatever assigns applier.state also needs a look, to make sure it stores a MutableState. The remaining uses of Router, PaintSink and MutableFlag elsewhere in the project need a search. If nothing uses them any more, they can probably go, but I'm leaving that decision until I've searched.

A test should call the effect branches with a real DisposableEffectScope, for example inside a composition through DisposableEffect. It should assert that no exception is thrown, that the expected side effects happen (the view is attached, the animation or child node is added), and that disposing runs the returned cleanup. For cases 14 and 19, a semantics test should find the node by the label and check the value text. For the layout-state path, the test should put a LayoutState into the MutableState and confirm the path is built while the layout still matches the current text.